The POS web view's callbacks to the hosting screen are named vaguely and don't say what actually happened. A failed main page load is reported as a generic "load error" even though it means the POS server can't be reached. The post-login jump to the POS page is reported as "load started". A login-required notice is declared but never fired. The screen should be told plainly whether the server was unreachable, a page finished loading, or it was sent on to the POS page.

The client currently reports four events, but only three are ever called. When a real page finishes (not a `data:` URL and not containing `net::ERR`), it calls `onPosLoadFinished`. After leaving the login page it sends the view to `pos.php` through `baseUrl(view.context)` and calls `onPosLoadStarted`. When the main frame fails, meaning `failingUrl` equals `view.url` so sub-resource failures are skipped, it calls `onLoadError(code, message)`. `onLoginRequired` never fires from this class. The names describe generic loading, not what the host has to react to: an unreachable server, a finished page, a redirect to POS.

I'll reshape `Callbacks` into three methods that name those events and drop the login one. The error callback takes the description first and a non-null `errorCode: Int`, since the framework always provides the code. Everything else stays as it is: the `net::ERR` guard, the `pos.php` immersive re-apply through the `MainActivity` cast, and the main-frame-only filter. Every implementer, probably `MainActivity`, needs its overrides renamed and its argument order fixed, and any use of `onLoginRequired` has to go. Tests should check three things. A main-frame error raises the unreachable callback with the right description and code, while a sub-resource error raises nothing. `data:` and `net::ERR` URLs don't count as loaded. The post-login redirect fires its callback exactly once.